The custom tab launcher still builds and passes the old request context type. Other code, including the auth portal load task, the P2A transition service and the migration callback, now works with a single consolidated request context type. This file needs to agree with them so metrics and completion tracking go through one context type and the code compiles.

Right now `handle` in CustomTabLauncher creates a `RequestContext` named "CustomTabFeatureHandler:openCustomTab". It hands that context to `reportError`, which records the failure outcome and completes the context, with or without a promise. Elsewhere the project is moving to `RequestContext3`. `P2ATransitionService.handleRequest` now takes it, `AuthPortalLoadTask2` reads it from `AuthPortalUIActivity.getRequestContext`, and `P2AMigrationCallback` stores it where `RequestContext2` used to be. If this file keeps the old type, it falls out of step with that consolidation.

I'll change only the type in two places: the local variable built in `handle`, and the parameter type of `reportError`. The constructor argument and the error-reporting logic stay exactly as they are. I could add an adapter between the old and new types, but that would keep two context types alive, and the point of this work is to have one. Any other callers of `reportError` probably need a look to be sure they pass the new type. A test should check that the failure path still records the error and completes the context both when a promise is given and when it is null.